The toast helper in com.calvetor.utils is named ToastUtil, which breaks the plural naming used by its siblings such as AppUtils. Give it a consistent plural name across the codebase so that every caller follows the same convention and readers find it where they expect.

Today this activity imports com.calvetor.utils.ToastUtil and calls its static showToast twice. One call is in the success path, when the response is not successful and we show obj.getMsg(). The other is in the error handler, where we show ErrorMessages.getErrorMessage(error, context) after hiding the loading dialog and completing the refresh. The other utilities in that package, such as AppUtils, are plural, so ToastUtil is the odd one out.

I'm renaming the class rather than adding a plural alias that forwards to it. Two names for one helper would only postpone the cleanup. Every importer has to switch at once, including the activities, fragments and the small callback classes, or the build breaks. Call sites keep the same showToast signature, so behaviour doesn't change. A compile of the whole project is the real check, and a grep for any leftover ToastUtil references, such as fully qualified uses, still needs a look.